Showing the soft keyboard for the focused view is written out by hand in ImmManager, apart from the shared keyboard helper the rest of the app uses. Keyboard display should go through that one helper so it behaves consistently everywhere. The unused string-emptiness check in Utils should also go.

Today showDisposableIme takes the activity's current focus, returns early if there is none, and otherwise fetches the InputMethodManager through getSystemService and calls showSoftInput with SHOW_IMPLICIT. That duplicates what PhImmUtil.showIme is meant to do, so any later fix to how the keyboard is shown would miss this path. I'll keep the null check, now written as a positive condition, and hand the view to PhImmUtil.showIme. The Context and InputMethodManager imports then become unused and should be dropped.

I still need to check that PhImmUtil.showIme asks for the same implicit show behaviour, or any difference is acceptable here. Otherwise callers could see the keyboard appear when it didn't before. Utils.isEmpty can go only if no caller remains, so I'll search the project first. A test should confirm that a null focus still does nothing and a focused view reaches the helper.